Several UI test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Some walk the view tree, some look up the app's custom toast text view, some fall back to plain toast text. I want one shared way for all journey tests to read a toast, so assertions behave the same everywhere and each class stops reinventing it.

In this ship-market test, lastToast() takes ShadowToast.getLatestToast().getView() and descends through first children until it reaches a non-ViewGroup, then casts that to TextView. It assumes the toast has a view and that the first leaf is the text, so it would throw on a plain text toast or a differently laid-out custom view. Other classes have copies of their own. FeedbackTest and WalletTestBase find com.mirovio.library's custom_toast_text and fall back to getTextOfLatestToast (FeedbackTest only). IdentityAuthTest walks getShownToasts() and returns null when the list is empty. WaybillTest also has a private until() poller. Keeping any one of these private would leave the others drifting, so the logic belongs in AppTestBase, which every one of these tests extends or can extend.

Here I drop lastToast() and its View, ViewGroup, TextView and ShadowToast imports, and the two assertions for the 填写标题 and 填写船舶类型 toasts call the inherited toast() instead. The shared version should handle a toast with no view, a missing custom_toast_text, and no toast shown at all, without throwing. FeedbackTest moves off MyPagesBase to AppTestBase, and the photo() and until() helpers probably move up too. Tests should still pin the exact toast texts.